The Mogos1 store view model is still written against older shared helpers: the previous logger package, the mogosdk `setValue` LiveData extension, `AppHolder.getContext()`, and the old block names for invoking a `CallbackBuilder`. The other view models are moving to the current helper APIs. This one should use the same ones, so that it builds and reads like its neighbours.

Its behaviour must not change. It should post loading, success and error states with the same refresh flag, the same error messages and codes, and in the same order relative to when the banner and package data are filled in.

Today the request in Mogos1StoreViewModel wires its callbacks through a CallbackBuilder. The onStart block writes Resource.loading(isRefresh) into loadingLiveData through the mogosdk `setValue` extension. The success block does two things when the package list is usable. First it calls spliceData, so the banners and packageSections lists are filled. Only then does it post Resource.success(isRefresh). Otherwise it posts Resource.error with the request_error string, the code "request_error", and isRefresh. The failure block instead passes the ApiException's own message and code. The zipped Observable is subscribed with a CallBackObserver built from AppHolder.getContext(). Its anonymous SimpleApiCallback forwards each event to builder.startBlock, successBlock, failureBlock and completedBlock, and the disposable is added to the view model.

The need comes from the shared helpers moving on. The other view models being migrated show the target shape. The logger lives in logging.Logger. LiveData writes go through LiveDataUtils.setValueSafely. The context is read as the AppHolder.context property. The builder's stored blocks are invoked as onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. This file should follow that same pattern, so I'll drop the mogosdk setValue import and add the LiveDataUtils one.

I'm doing a direct rename rather than keeping a local extension or shim with the old names. The codebase is converging on one set of helpers, and a private alias here would only hide the inconsistency. I'm also keeping synchronous set semantics instead of switching to postValue. The success path relies on spliceData finishing before observers see success, and that ordering sits inside the same callback either way. Whatever extra guarding setValueSafely does (the name suggests thread handling), I'll treat as probable, not certain, and check it once.

One edge case is the builder's naming. onStart, onSuccess and onFailure remain the registration calls, while the *Func names are the invocation side. Mixing them up inside the callback would re-register blocks instead of running them, so the forwarding code needs careful reading. The explicit Resource<Boolean> type argument on the old setValue goes away. Resource.loading<Boolean>, success<Boolean> and error<Boolean> still pin the type, so inference against loadingLiveData stays intact. The two error paths must keep their different codes: "request_error" from the branch where handleError yields (null, null), and the ApiException's code in onFailure.

Beyond this file, I should check whether Logger is actually used here or the import can go. Any remaining call sites in the module still using the old extension, getContext(), or the old block names need a look too. I'll confirm that CallbackBuilder really exposes the *Func members for this generic Pair type.

A test should drive the view model with stubbed package and banner observables. It should assert that loadingLiveData receives loading(isRefresh) and then success(isRefresh), and that banners and packageSections are already populated when success is observed. A failing banner request should produce an error with code "request_error" and the request_error message. An ApiException should surface with its own message and code. isRefresh should be preserved in every state.